In time mode, the WeChat file adapter converts each file's stored time with Long.valueOf before handing it to TimeFormatUtils.formatDate. That extra step is redundant and makes the code suggest the time is text that might be non-numeric and throw. I want the three time labels to format the stored time directly, with their output unchanged. In the same pass, the full-selection check names its parameter "groups" even though it receives one group's files, which has needed a comment to explain. The parameter should say what it holds.

In getChildView, each of the three cells in a row checks timeMode. When it is on, the cell shows its time view and sets the text to TimeFormatUtils.formatDate(Long.valueOf(files[n].time)). The nearby comment warns that the value is parsed with Long.valueOf and would throw if it were not numeric. That wrapping appears three times. I want to pass files[n].time straight to formatDate and reword the comment so it only says the stored time is formatted as a date. The parsing detail, and the failure it warns about, no longer describe the code.

This only compiles and behaves the same if formatDate accepts whatever type time has. If time is already a long, Long.valueOf just boxes a value that gets unboxed again, and dropping it changes nothing. If time is a String, formatDate needs an overload that takes it, and that overload should format exactly as before. I still need to check the WareFileInfo field type and the formatDate signatures. I'm not going to add a defensive parse or a try/catch at each call site. That would copy the same logic into three places, when formatting belongs in the utility. The outside-timeMode branches, which call bindExportStatus, tag the containers and load thumbnails, stay as they are.

For isAllSelected, renaming the parameter from groups to files is purely local. The loop keeps skipping null entries and returns false on the first file whose status is false. The Javadoc can shrink, because it no longer needs to explain the misleading name. A test should pin down that time-mode labels show the same formatted date for a given stored time as before. Another test should check that isAllSelected still treats null entries as neither blocking nor counting toward full selection.